In AppManager, the loops that read packages and Prfactivity entries from a JSON array cast each element to JSONObject, even though getJSONObject already returns that type. The casts are noise and trigger redundant-cast warnings. Remove them without changing what the loops do.

Two loops in AppManager walk arrJSON by index up to count. Each one calls getJSONObject(i) and then casts the result to JSONObject. The first loop builds a Package from the element and passes it to addPackage. The second builds a Prfactivity and passes it to addPrfactivity. getJSONObject already returns a JSONObject, so both casts are redundant. They do nothing at runtime and only add clutter and compiler or IDE warnings. The fix is to drop the casts and assign the call result directly.

Behaviour stays the same. getJSONObject still throws on an element that is not an object. The comment in the first loop still holds: packages added before a failing element are kept and later ones are skipped. No test needs new assertions. Existing tests that parse sample arrays into packages and activities should keep passing unchanged. Other files may have similar casts, and they probably deserve the same cleanup.